When a demo user change finishes, successfully or with an error, the approval tasks screen reloads its list with a bare fragment. That fragment gets none of the session and component context the activity was started with, so the reloaded list may not load the right tasks. The reload should carry the same context.

Right now the observer in ApprovalTasksActivity waits for a status of SUCCESS or ERROR. It then replaces the fragment in R.id.fragment_place with a fresh ApprovalTasksListFragment() and sets no arguments. The fragment probably reads the app session id and the component from its arguments to decide which tasks to fetch. After a demo user change it would start with neither, and is likely to show an empty list or fail.

The fix is to build the reload the way a properly set-up list fragment should be built. I create a Bundle, call addZCAppSessionId on it, copy the INTENT_KEY__COMPONENT parcelable from the activity's intent into it, and attach it with setArguments before the replace. I still need to check that the first fragment the activity creates gets the same two values, so the two stay consistent. If the intent lacks the component extra, putParcelable just stores null and the outcome is no worse than today. A test should check that, after the status reaches SUCCESS or ERROR, the new fragment's arguments hold both the session id and the component from the intent.